In the gallery list's scroll listener, and in the same listener pattern across the other list fragments, the fields named currentFirstVisibleItem and currentVisibleItemCount actually hold the raw scroll deltas dx and dy, not item positions or counts. The names mislead anyone reading the paging check. They should say what they hold, and paging behaviour must not change.

Right now onScrolled stores dx in currentFirstVisibleItem and dy in currentVisibleItemCount. isScrollCompleted then checks whether currentVisibleItemCount is greater than zero, together with mRecExists, !mIsLoading and an idle scroll state, to decide whether to advance mPageNum and load the next page. The logic is fine, but the names suggest a visible-item count. A reader could take the guard for "items are visible" rather than "the last movement was downward". The inline comment exists only to make up for the bad names. I could switch to a findLastVisibleItemPosition-based check, but that changes behaviour. A pure rename to lastDx and lastDy keeps the listener exactly as it is while making the comparison read correctly.

The same anonymous listener is copied into the classroom-observation, feedback, my-inputs, learning-resources and group list fragments, so I rename it everywhere to keep them consistent. Where a comment only explains the old naming, I trim it. lastDx is still written but never read, same as before. Nothing else should move: the dy > 0 test, the idle check, and mPageNum being incremented before the total-pages bound. A test should confirm that a downward scroll that settles to idle still triggers the next-page request, and that an upward or zero scroll does not.